The manage-offers screen keeps the offer list and the bid history in one list type, so bid-history entries are treated as if they were negotiations. The observer that fills the screen also cannot call the pending-bidder counter, because it is private to the fragment. Bid history should carry its own entry type, and the observer should be able to compute how many offers need the bidder's action.

In the fragment, negotiationList and bidHistoryList are both MutableList<GBPMobileNegotiationsList>? even though the response exposes the history separately as negotiationHistory. That forces history entries into the negotiation model. The counter countPendingBidder counts entries whose status is exactly "PendingBidder" and returns 0 for a null list, but it is private. The observer now calls countPendingBidder(response.manageOffersList) and sets requireActionCount from the full response. It also passes the history to the adapter through setNegotiationsBidHistory instead of assigning a field directly. So the fragment has to change as well. I am typing bidHistoryList as List<GBPNegotiationsBidHistory>?, importing that model, and loosening both fields to read-only List. The fragment only holds and hands on these lists, so it has no need to mutate them.

I am making countPendingBidder public rather than copying it into the observer. That keeps the exact-match and null-means-zero rules in one place. How the observer reaches it unqualified, through a receiver scope or an import, still needs a look. The adapter's setter and the response model probably change in files I am also editing. A test should pin down the counter: a null list gives 0, the status match is case-sensitive, and the count runs over the unfiltered manageOffersList.